The abstract PagingSource still refers to its collaborators by opaque short names such as dg.c_2, o0_2 and androidx.emoji2.text.s_2. That makes its invalidate and load contract hard to read and keeps it apart from the subclasses, which now use real paging and coroutine types. Its types should carry meaningful names that match the rest of the paging code.

Today PagingSource holds a callbacks tracker typed as androidx.emoji2.text.s_2. invalidate() calls callbacks.g() and, if that returns true, reads ColorMathUtils.sharedState as an o0_2 and logs "Invalidated PagingSource" only when the logger is non-null and J0(3) passes. load takes a c_2 continuation. Elsewhere the continuation classes now extend kotlin.coroutines.jvm.internal.ContinuationImpl, and QueryPagingSource overrides load with ContinuationImpl. So the base signature has to use the same type, or those overrides no longer line up.

I am retyping only: ContinuationImpl for the load parameter, InvalidateCallbackTracker for callbacks, and HintReceiver for the logger. The g(), J0 and L0 calls and the invalidate flow stay the same. I am not redesigning the logging, because behaviour must not change. ColorMathUtils.sharedState probably needs its declared type to match, which I still need to check. A test should confirm that invalidate logs only when g() is true and the logger exists, and that subclasses compile against the new load signature.